Tapping the favourite button on the live/video room screen switches the icon right away, but if the request fails, or the server replies without confirming the change, the icon keeps showing the new state. It no longer matches what is actually saved. The icon should go back to its previous state whenever the toggle is not confirmed. Separately, room info that marks the room as a shop (isentity "1" or "2") can crash the screen when the user info area is not yet set up. Both need fixing.

The favourite toggle is optimistic. `collectView` flips `is_collect` and updates the icon before `postRequest` sends `toggleFavoriteVideo`. The callback only acts inside its nested success checks: it sets the video's favourite flag and notifies `TelderoVideoUpdateManager`. `onRequestFailed` is empty, so a failed request leaves the flipped icon in place. A response that fails the nested checks does the same, and the comment even admits the icon is not put back.

I want the rollback to reuse `collectView` rather than set the icon directly. That keeps `is_collect` and the view in step. Inside the callback, `is_collect` already holds the flipped value, so passing `collectView` the same expression built from the current state should flip it back. Because the confirmed path sits deep in nested ifs, I will return right after the video update. Every other way out of the success callback then falls through to a single revert, and `onRequestFailed` calls the same revert. The comment needs updating to say the icon is restored.

For the room info handler, `userInfoGroup` can probably be null when the info arrives. For cases "1" and "2" I will guard only the `showRoomShopImage` call, so `cityType` and `getRoomShopInfo` still run.

Tests should cover four cases:
- A network failure restores the original icon and `is_collect`.
- A response that is not confirmed also restores them.
- A confirmed response keeps the new state and pushes the video update.
- Room info with isentity "1" or "2" and no `userInfoGroup` does not crash and still requests shop info.